Activities across the gallery app extend an abstract base class whose name no longer fits. They also import the logger AppLog from several different packages (logging, log). FolderListActivity should move to the renamed common base and use the single consolidated app.log.AppLog, in step with the other screens.

FolderListActivity is the root screen that lists visible or hidden folders. Today it extends PrivacyBaseActivity and imports AppLog from the logging package. The rest of the codebase is moving together: the shared base becomes GalleryActivity and the logger lives at app.log.AppLog. If this one screen is left behind, it either stops compiling once the old base and old logger package are gone, or it keeps a second logging path. Some code depends on the base type. AdUtil.resumeLockAfterAd, for example, is probably going to check instanceof GalleryActivity, and this screen would silently miss the lock handling if it kept the old parent.

I keep the change minimal: only the AppLog import and the superclass change. The FolderClickListener implementation and the other imports, CrashReporter and LogBuffer from logging, stay as they are. I still need to confirm that app.log.AppLog exposes the same methods this class calls, and that GalleryActivity keeps the members it relies on, such as userLeftApp and the post-resume lock flow. A test should check that the folder list still triggers the lock on post-resume and that resumeLockAfterAd treats it as a gallery activity.